On the live lesson list screen, a server response that cannot be parsed is quietly treated as an empty list. The first page then appears to load with nothing in it. A malformed response should be handled like a failed request, so the user sees the failure.

In the success callback, the Gson parse of the result into LiveLessonList sits in a try/catch/finally. The catch swallows the exception and leaves lessonList null. The finally block then runs the normal path anyway: it sets firstPageLoaded, ends the full-page loading and reports success to pageView with a count of zero. A garbled response is therefore indistinguishable from a real empty result. It even sets the flag that stops a later failure from showing the error page.

I'll drop the finally and have the catch call onFailed(0, e.getMessage()) and return. The existing failure handling then decides between the error page and just ending the refresh or load-more, depending on firstPageLoaded. The success logic moves after the try and runs only when parsing works. I'll keep the null checks on lessonList, because Gson can still return null for empty input. A test should check that a malformed first response shows the error page and leaves firstPageLoaded false. It should also check that a malformed later page only ends the refresh or load-more.